The HTTP client's read, connect and write timeouts are hard-coded as separate literal values in the API client setup. They should follow the app's single shared timeout setting instead, so that network timeouts stay consistent and a change to that setting actually applies to API calls.

Right now `createService()` builds its `OkHttpClient` with `readTimeout`, `connectTimeout` and `writeTimeout` each set to a literal 20000 milliseconds. That number is repeated three times and is disconnected from the project's shared constants. If the app-wide timeout is tuned, this client silently keeps its own value. Since no other code file needs to change, `BoomConstants.TIMEOUT_MS` probably already exists and is the intended single source. I will point all three calls at it and keep `TimeUnit.MILLISECONDS`, so the unit matches how that constant is expressed. Its units are worth confirming.

I am not adding a new field or builder parameter on `ApiClient`. A shared constant is what the rest of the code seems to rely on. One thing to check is whether `TIMEOUT_MS` equals 20000. If it does not, this changes runtime behaviour for every API call, which may be intended but should be deliberate. The interceptor setup stays as it is. A test should build the service and assert that the client's read, connect and write timeouts all equal `BoomConstants.TIMEOUT_MS`.